In the 3D graph view, only rotation works with the mouse on current Java. A right-button drag should move (translate) the graph and a middle-button drag should zoom it, as the Java 3D mouse behaviours intend. On newer JVMs every drag rotates instead, so users cannot pan or zoom the view.

Right now MainGUI builds a plain Canvas3D from the best configuration for a GraphicsConfigTemplate3D. The Java 3D mouse behaviours attached to the scene decide between rotate, translate and zoom by checking whether Meta or Alt is down in the drag event. Older JVMs set Meta for a right drag and Alt for a middle drag. Since Java 9 the motion events no longer carry those flags, so every drag reads as a plain left drag and rotates.

I can't change the behaviours themselves. The narrowest fix is to subclass the canvas inline and override processMouseMotionEvent. The override reads getModifiersEx and adds META_DOWN_MASK when BUTTON3_DOWN_MASK is set, and ALT_DOWN_MASK when BUTTON2_DOWN_MASK is set. It then passes on a new MouseEvent with the same id, time, position, click count, popup flag and button. Left drags stay unchanged. Press and release events don't go through this method, which is probably fine because the behaviours key on drags; I should confirm that. A test should send right and middle drags to the canvas and check that the view transform translates or zooms rather than rotates.